When e-access.logout-url is not configured, a GET to /eng/logout or /fra/logout still invalidates the session and then redirects to "null". The logout endpoint should act as if it does not exist (404) whenever no logout URL is configured.

The logout handler in AbstractTemplateController carries @ConditionalOnProperty(prefix="e-access", name="logout-url"). That annotation only takes effect when Spring decides whether to register a bean. On a request-mapping method it does nothing, so the mapping is always registered. Without the property, the method still invalidates the session and returns "redirect:" + env.getProperty("e-access.logout-url"), which gives "redirect:null". Moving the condition onto a class would be the other option the annotation suggests. But this is an abstract base that application controllers extend, so the condition would switch off every mapping, not just logout.

So I check env.getProperty("e-access.logout-url") at the start of the method. If it is null, I throw ResponseStatusException with HttpStatus.NOT_FOUND before the session is touched. I leave the annotation in place with a comment noting it has no effect here. The check is for null only, so an empty-string value still leads to a redirect. Tests should cover three cases: no property gives a 404 and the session stays valid; with the property set, the session is invalidated and the redirect goes to that URL; and both language paths behave the same.